The model classes filter and flatten collections through an in-house stream wrapper, stream.Observable2 and Optional2. We want these call sites moved onto the Lightweight-Stream-API library (com.annimon.stream). That gives one consistent collection-processing dependency, and behavior must stay the same.

In Filter, the play-episode branch builds a provider list with Observable2.of(playEpisode.getPlayEpisodeProviders()). It keeps only the providers that appear in the reminder list from ReminderManager's getBradeVik, then calls toList. The same wrapper shows up in Carousel and PlayMetaData, including ofNullable and an Optional2 from findFirst. I am swapping the import and the factory call for Stream.of from com.annimon.stream. The chained filter and toList calls keep their names, so the lambda and the declared List<PlayEpisodeProvider> type stay as they are. I could alias or wrap the old class instead, but that would keep two stream APIs alive.

I still need to check how the old of() handled a null input. Stream.of on a null collection would probably throw, while ofNullable tolerates null. I am keeping of() here on purpose to match the other files. The build also needs the library dependency, and I should look for any remaining stream.* imports. A test should pin that the filtered provider list keeps only providers in the reminder list and keeps their order.